In the moment card header, the expand/collapse label under long text is backwards on first display: an expanded moment shows "展开全文" and a collapsed one shows "收起". Also, one tap on the content can fire the content-click callback several times, and the check that tells a tap from a scroll is unreliable. Each tap should trigger exactly one content click, and scrolls should trigger none.

When the line-count callback finds `tv_moment_item_expand` empty, it sets the label from `moment?.isExpand`, but the branches are swapped. If `isExpand` is true the full text is already showing, so the label should offer "收起". Otherwise it should offer "展开全文". Swapping the branches fixes this. The empty-text guard stays, so a label that an expand click has already set is still left alone.

The touch listener updates `mLastY` and posts a 300 ms runnable on every event, so a down followed by an up can call `onContentClick` more than once. The runnable also reads `motionEvent.rawY` when it runs, long after dispatch. The system probably recycles that event object by then, so the value can't be trusted. I will post only on `ACTION_DOWN` and capture the down position in a local `downY` for the runnable to use. `mLastY` still updates on every event, so when the runnable runs it compares the down position with the latest position against `scaledTouchSlop`. I'm not adding an `ACTION_UP` handler or a separate click detector, because returning false has to keep handing events to the text view for link spans and scrolling. Tests should check three things: one tap gives exactly one `onContentClick`, a drag beyond the slop within 300 ms gives none, and the first label matches `isExpand`.